When the points screen first opens, the points summary (the available-points description) never appears. It only loads after a refresh broadcast arrives. Users who just open their points page should see their summary right away whenever the network is available.

Today the only place that starts scoreDecriptionRunnable is the receiver handling Constant.SCORE_REFRESH. The comment there even says that broadcast is the only path that fetches the summary. The initial load logic checks NetWorkUtil.isNetworkAvailable, then chooses between cache and network for the record list depending on isWifi. It never kicks off the summary fetch, so a freshly opened screen shows records but no "个人可用积分" text until something sends the refresh.

I'll start the same runnable on its own thread at the top of the network-available branch, before the wifi/non-wifi split. That way both network cases get it, and offline stays cache-only as before. I keep the broadcast path as it is and just update its comment so it no longer claims exclusivity. A test should open ScoreActivity as a parent and wait for both a history row and the summary text, with no broadcast sent.